When the Vimeo config response is malformed or lacks the expected `request`, `files` or `progressive` sections, the loader either crashes or fails silently. The caller's callback never hears about it and waits forever. A bad config response should reach the callback as an error. The loader should also not leave an idle Volley request queue running after construction.

Today the response handler walks the config with `optJSONObject`/`optJSONArray`. Those return null when a key is missing, so a response without `request` or `files` hits a NullPointerException on the next call. The catch block only handles `JSONException`, so that exception escapes the handler. Even when a `JSONException` is caught, for example on unparseable text, the handler only prints the stack trace. Neither `onFilesLoaded` nor `onError` is called, which leaves the caller hanging. I'm switching to `getJSONObject`/`getJSONArray`, so every missing section becomes a `JSONException` and all of them go through one path. I prefer that to adding null checks at each level or catching NullPointerException. In the catch block I call `callback.onError` with a `VimeoException` using `VIMEO_CONNECTION_ERROR`. Those types probably already exist elsewhere in the project, so that still needs a quick check.

Separately, the constructor calls `Volley.newRequestQueue(context)` and throws away the result. That leaves a started queue with its dispatcher threads running for no use. I stop it right away.

Tests should feed the handler a valid response, non-JSON text, and responses missing each of the three keys. Each broken case should call `onError` exactly once, never call `onFilesLoaded`, and not crash.